The suspend blocks check resumed coroutine results and get the main executor through an assortment of project-local helpers, such as CommonFunctions.throwOnFailure, ResultChecks.throwIfFailure and an unclearly named t0.e_2.b0. We want the standard Kotlin and AndroidX calls used everywhere instead, so the code is consistent and easier to follow.

In StateUpdateCoroutine.invokeSuspend, CommonFunctions.throwOnFailure(result) runs first, so a failed resume value is rethrown before any state is touched. Only after that check does the FINISH, zero-timeout, CONNECTED branch set playingState. The action classes do the same check through t0.e_2.b0, and CameraSetupCoroutine does it through ResultChecks.throwIfFailure. These are all different names for the same job. I will call kotlin.ResultKt.throwOnFailure directly. I will also switch ContextHelpers.getMainExecutor to ContextCompat.getMainExecutor. I prefer this to keeping one project wrapper as the single home because the library call is what readers already know, and the wrappers add nothing I can see.

The behaviour has to stay the same. A failure result must still throw before playingState or anything else changes. A successful result must pass through. I will drop the now-unused CommonFunctions import and add the ResultKt import. The remaining users of CommonFunctions, ResultChecks and ContextHelpers still need a look before those helpers can be removed. A test should resume the block with a failure and check that it throws and playingState stays untouched. It should also resume with success under FINISH, zero timeout and CONNECTED and check that playingState is set.